The panel input code names its two button arguments inconsistently, and some names are wrong. In the panel input listener they are called `previouslyPressed` and `currentlyPressed`, but the first is really the mask of buttons that changed this frame and the second is the current button state. Elsewhere the same pair is called `state`/`changed` (in the opposite order), `i`/`i2`, or even `hitX`/`hitY` with a `timestampNs`. This misleads anyone reading the press and release logic. I want one accurate naming for changed buttons, button state and down time everywhere along the input path, with no change in behaviour.

The scene hands each listener two button masks and a long. `PanelInputSystem` reads `changedButtons` and `buttonState` from the controller and passes them in that order. `ButtonEventListener` already treats the first as the changed bits and the second as the live state. It computes presses as state and changed, and releases as changed and not state. `GrabHitListener` needs the bit set in both. In this listener, though, the same values arrive as `previouslyPressed` and `currentlyPressed`. That reads as "the state last frame" and "the state now", which they are not. `wasPressed` is really "a click bit changed", and the release branch picks haptic side from the changed bits. The existing comment admits that the click bits are already cleared in the current value on release.

I could instead make the code live up to its names by tracking real previous state. But every consumer and the producer agree on the changed/state meaning, and the logic here is correct under that meaning. Changing semantics would mean reworking press detection in several listeners for no gain. So I rename only: `changedButtons`, `buttonState`, `downTime`. I apply them to the `PanelInputListener3` interface, `SceneObject.onInput`, `GuardianPanelInputListener`, `GrabHitListener`, `ButtonEventListener`, and the locals in `PanelInputSystem`. `SceneObject.onInput`'s `hitX`/`hitY`/`timestampNs` need the most care. The interface previously listed `state` before `changed`, the reverse of what callers pass. I fix the names without reordering arguments, so every call site keeps passing the same values in the same slots.

The scroll directions read the thumbstick bits from the state mask, and they keep doing so under the new name. Holding a direction scrolls every frame, not only on change. The release comment has to be reworded so it describes the changed bits and the cleared state accurately. I also need to check the remaining `onNoIntersectionInput` path and any other implementers of the interface, so that no stale or swapped names survive.

Since behaviour must not move, a test should pin it down. A press, with the click bit in both masks, produces a down. A release, with the bit in changed only, produces an up with LEFT haptics for left-mask buttons and RIGHT otherwise. A held thumbstick with nothing changed still scrolls.